Theme style IDs passed to ContextThemeWrapper are written as raw integers such as 2132541686 in several places, including WatchEntryPointHelper. These should be symbolic resource references, so readers can tell which style is meant and the values follow the generated resource table.

In WatchEntryPointHelper, the background color comes from a ContextThemeWrapper built around the injected Context using the literal 2132541686. The surface color is then resolved from the bare context. The literal tells a reader nothing, and if resource IDs are renumbered it silently points at the wrong style. ChannelFeedRootView wraps its context with the same number. That suggests one shared style, which its R constant, R.style.style_7f1c00f6, makes visible.

I am swapping in the R.style reference only. The two-theme split, the bundle keys and ExtraObjectsMethodsForWeb.$const$string(1064) stay as they are. The same cleanup applies to the other wrappers and to LiveThreadedCommentsDialog's setStyle literals, which include an attribute ID that becomes R.attr.sheetSeparatorColor. I still need to confirm that each constant resolves to the same integer as the literal it replaces. A test should check that the style passed to the wrapper equals R.style.style_7f1c00f6 and that backgroundColor is resolved from that theme, not from the bare context.